The "my posts" list screen is out of step with the fragment base class that the other screens now use. That base class handles first-time data loading, back navigation and results from child screens. We need the screen to load its first page when it is first shown, and the title-bar back button to return to the previous screen. When the user comes back from the editor with request code 10 and a successful result, the list should reload from page 1. Clicking an item should still log the "EditDraftEvent" analytics event with the stored "duiuuid".

Right now MyPostListFragment overrides loadData(Bundle) to call loadFirstPage(), and its back button calls goBack(). It takes results through onActivityResult(int, int, Bundle). That Bundle-based signature belongs to our own base class, not the platform Activity callback. Its item click listener reads "duiuuid" with PrefsStore.getString(context, key, default). The sibling fragments, ProfileFragment and CommentListFragment, are moving to pop() and the context-taking PrefsStore.getString3 in the same pass, and ProfileFragment also moves to onLazyInitView. So the old hooks probably no longer exist on BaseFragment, and this file has to follow them, or it drifts out of step with the rest.

I could keep thin adapter methods in BaseFragment under the old names. But that leaves two names for the same lifecycle points and hides which callback really runs. Renaming the overrides directly is clearer. The bodies do not change. The lazy-init hook still calls super and then loadFirstPage(). The result hook still reloads only when resultCode is Activity.RESULT_OK and requestCode is 10. The analytics call keeps the empty-string default and the "LSMineViewController"/"EditDraftEvent" arguments. I should check that the lazy-init hook runs once on first visibility rather than on every resume. If it does, later refreshes depend on the swipe-refresh path, which is probably fine.

A test should pin down a few things. On first show, exactly one page-1 request goes out. The back click pops the fragment. onFragmentResult with 10 and RESULT_OK reloads, while any other code or result does not. An item click logs the event before the footer check, and loadMore() is called only for footer_wrapper.